The brightness, contrast and mask-colour image filters mishandle pixels. Brightness eats into the alpha of translucent pixels, contrast skips translucent pixels entirely, and the mask filter and brightness at its neutral level (50) probably leave parts of a fresh destination blank. Each filter should keep every pixel's alpha and write every pixel, so the tests can pin down correct output.

In BrightnessFilter, any pixel whose alpha is not 255 has the level subtracted from its alpha and clamped. At level 75 a 0xc8 alpha drops to 0x7d, which is plainly wrong for a brightness adjustment. I drop that step and pass the original alpha through. The loop probably runs only for levels other than 50, so at 50 a new destination stays empty. I give that case an else branch that copies the source into dest with one bulk getRGB/setRGB instead of running the HSB round trip. ContrastFilter writes a pixel only when alpha is 255, so translucent pixels come out as 0. I make it always write the looked-up channels with the original alpha. MaskColorFilter writes only the pixels that match the mask colour. It works in place but leaves the other pixels zero when dest is a new image, so non-matching pixels need to be copied through unchanged.

The tests should pin down exact values. At level 75 brightness keeps 0xc8 and gives 0xc80000e4. At level 50 a translucent pixel comes back as 0x8064c8fa. Contrast 75 turns 0x80336699 into 0x801748b6. The mask test should pass null as dest, not the image itself, so the untouched pixel is really checked.